Several binding implementation classes in the binding package are named with a "2" suffix, for example the forgot-password screen's binding, the month layout, the group video screen and the collection-method screen. The rest of the code uses the "Impl" convention. They should follow that convention too, so the mapper, the tests and readers see names that are consistent and predictable.

FragmentForgotBinding2 extends FragmentForgotBinding. It wires the message, card-error and expiry-error fields to their views and tracks dirty state in dirtyFlags. Its behaviour is fine. Only its name is out of step. The mapper class is called DataBinderMapperImpl, and the convention for a concrete binding is the abstract binding's name plus "Impl", so the "2" suffix is unclear and misleading. I rename the class and both of its constructors to FragmentForgotBindingImpl: the public one taking a root view, and the private one taking the mapped bindings array. The body stays untouched, so the mapBindings count of 7, the dirty flags and the field wiring are all unchanged.

A class rename breaks every reference to the old name, so the sibling classes get the same treatment in one pass: Gam3yaMonthLayoutBinding2, FragmentGam3yaVideoBinding2 and FragmentUpdateCollectionMethodBinding2. DataBinderMapperImpl's imports and `new` calls have to switch to the Impl names, including the forgot-layout case. The test that checks a seat's binding class by simple name must expect Gam3yaMonthLayoutBindingImpl. That test pins the new name and confirms the mapper still returns the right class.